The program-list request (funcID 40700) and the other live-video protocol requests still read the session's user and device IDs under the old field names userID and deviceID. They need to follow the UserSession rename so the requests compile and still send the logged-in user's identity.

Right now the request builder for funcID 40700 fills the JSON "userID" and "deviceID" properties from UserSession.getInstance(null).userID and .deviceID. UserSession probably exposes these as userId and deviceId now, so the old references stop resolving. The new code in this change already reads the session that way. The fix is to read the renamed fields. The JSON keys "userID" and "deviceID" stay exactly as they are, because the server expects those names. Only the Java field access changes. The token, lang, offset and count properties are not touched.

The same pattern repeats in the coin (40300), profit (41400) and attention (27) protocols, and attention builds its request in two places. All of them need the same edit. I also need to check the rest of the project for leftover userID/deviceID reads. A test should confirm that the built request body still carries "userID" and "deviceID" keys holding the current session's values.